In PublishOptionsPage, the two helpers that build titled groups with a row layout take an int parameter named `flag`. The value is really a row layout type: it is assigned straight to the layout's `type` and sets the row direction. The name misleads anyone reading or calling these helpers. The parameter and its Javadoc should say what the value actually is, and behaviour should stay the same.

Both `createTypeGroup` and `createOptionGroup` take an int called `flag` and do nothing with it except assign it to `layout.type`. The Javadoc already describes it as "the row layout type" or as setting the row direction. So the name is the only thing out of step, and it suggests a bit mask that could be combined with other options. The fix is a plain rename to `type`, matching the field it feeds. I'll also update the `@param` tag and the sentence in the `createOptionGroup` comment that says "The flag sets the row direction." A name like `direction` or `orientation` would also be accurate, but `type` mirrors the RowLayout field directly and keeps the assignment self-explanatory.

The parameter is local to these private methods and nothing in them shadows a field named `type`, so `layout.type = type` is unambiguous. Callers pass the value positionally and need no changes, and the rename matches the cleanup of similar vague names elsewhere. Behaviour is identical: same margins, the same `wrap`, `pack` and `justify` settings, and the same value reaching the layout. No new test is needed beyond confirming that the page still builds its groups and that the existing tests still pass.